The accent-stripping helper `Caracter.retirarAcentuacao` does not remove accents. Input such as "ação" or "É" comes back with its accents intact, and a U+FFFD replacement character is turned into "a". This breaks anything that relies on plain ASCII text, such as comparisons or generated identifiers. Accented Portuguese vowels and cedilla, in both cases, should map to their unaccented letters.

At some point the file's accented characters were lost to an encoding mismatch. Every character of the `de` lookup string is now U+FFFD, and the first branch of the loop compares each input character against "\ufffd" before appending "a". So the only character this method rewrites is the replacement character itself, and real accented letters pass through untouched. The `para` string is still intact: 23 lowercase targets followed by 23 uppercase ones. That means `de` needs exactly 46 characters in the same order: acute, grave, circumflex, tilde and diaeresis vowels, then ç, first lowercase and then uppercase.

I am writing the characters as \u escapes rather than literal accented glyphs, so the source stays ASCII and cannot be corrupted again by a different editor or compiler encoding. The Portuguese messages in the other classes have the same damage and get the same treatment. The first comparison becomes "\u00e1". The remaining branches of that comparison chain probably compare against "\ufffd" as well and still need a look, so that each one tests its own accented letter. A test should check that "ação", "ÉÇÃO" and unaccented text map to "acao", "ECAO" and the text unchanged. It should also check that `de` and `para` have matching lengths.